The meet-user list and blogger list code is cluttered. Every query parameter is passed an empty `new boolean[0]` argument that adds nothing. The adapter's listener field is named `onItemClickListener`, but its type is `OnItemActionListener`, which misleads readers. Clean both up so the code reads clearly, without changing what is sent to the server or how card actions behave.

Today `loadMeetUsers` in HookUpFragment builds its HttpParams with `meetType` set to 1, `page`, `pageSize` of 20, and `cityName` only when it is non-empty. Each `put` also carries a trailing `new boolean[0]`. That empty varargs array is exactly what the overload would receive if the argument were left out, so dropping it changes nothing. I should still confirm the HttpParams `put` overloads, because the `int` values could resolve to a different overload once the extra argument is gone. BloggerMoreFragment follows the same pattern, so I'll tidy it there too and give its raw `List` a proper `List<Blogger>` type.

The listener field on HookUpAdapter is typed `OnItemActionListener` but named `onItemClickListener`. I'll rename it to `onItemActionListener` and update the assignment in `initView`. Any other code that reads or writes the old field name probably lives in the adapter itself and needs the same rename. A test should pin down that the request still carries the same parameter values and that `cityName` is omitted when it is empty. It should also check that card actions still reach HookUpAdapterListener.